Switching on a FlowString's blinking without also giving it a blink interval crashes the next frame with a divide-by-zero. The game-over text is an example. Blinking switched on by itself should just work: the text should toggle at a sensible default rate and never throw.

Right now blink_lim starts at zero and only gets a value through blinkOK(boolean, int). move() computes cnt % blink_lim whenever blink_FLG is set, so any path that sets blink_FLG without calling that overload divides by zero. The existing comments just ask callers to avoid this, which is fragile. One option is to guard the modulo in move() and skip toggling when blink_lim is zero. That would stop the crash, but the text would then never blink, which is not what "blink on" means. Giving blink_lim a default of 15 fixes the crash and gives real blinking. It also means the warning comment above the modulo can go.

An explicit blinkOK(flg, 0) still divides by zero, and the existing note there already says so. I'll extend that note to mention the default of 15 frames. The same FlowString class exists in other places and needs the same default. A test should build a FlowString, switch blinking on alone, and check that paint does not throw.